Fragments tell MainActivity how to handle navigation chrome by calling onClick with bare integers such as 9, 10 and 8. Nobody reading a fragment can tell what these numbers mean, and they are easy to mistype. The calls should state their intent by name.

In SaleFragment's view setup, after viewModel.getCards(deepLink, false), the code calls ((MainActivity) requireActivity()).onClick(9). The same literal appears in Search, Settings, System, Book, About, Info, Atlas, Guide and Quiz. HomeFragment passes 10 at the end of setup and 8 in the callback it hands to viewModel.navigate. Judging by how they are used, 9 probably shows the bottom navigation, 10 probably hides it, and 8 probably shows the drawer. I need to confirm that against MainActivity.onClick before I name anything.

I'll use named constants in the existing Common class in view.common: NAVIGATION_BOTTOM_SHOW, NAVIGATION_BOTTOM_HIDE and NAVIGATION_DRAWER_SHOW. An enum would be tidier, but it would change onClick's int signature and every caller along with it. The constants must keep exactly the values 9, 10 and 8 so nothing changes at runtime. Each fragment needs the Common import, and I should check that none already imports it. A test should confirm that each constant still matches the value MainActivity.onClick switches on.